Two capability checks in the application activity rely on raw literals: a hand-typed feature string for distinct multitouch and a bare number 12 for the game-controller API level. They are easy to mistype and their meaning is unclear. Both checks should use the platform's named values, with no change in behaviour.

Right now isTouchScreenSupported builds a local string, "android.hardware.touchscreen.multitouch.distinct", and passes it to getPackageManager().hasSystemFeature. isGameControllerSupported compares getAndroidVersion() against the bare number 12, and a comment has to explain that this means API level 12. Nothing is broken. The risk is that a typo in the string would silently make the check return false, and the 12 says nothing by itself. The SDK already provides PackageManager.FEATURE_TOUCHSCREEN_MULTITOUCH_DISTINCT and Build.VERSION_CODES.HONEYCOMB_MR1, so I'll use those. The compiler checks them and they read as what they mean.

Both constants hold the same values as the literals, the same feature string and API level 12, and the comparison stays >=, so behaviour is identical. I'll import PackageManager and keep android.os.Build fully qualified, since the method is short. I probably want to confirm that getAndroidVersion returns the SDK int, not a release string, so the comparison still holds. A test only needs to show that both methods return what they returned before.